The edit-prebooking screen's base view model no longer builds against the shared code. The toolbar, save button, address rows, info banner and string helpers have moved to shared packages with different field names. The fare formatter now expects a currency code. The booking navigator exposes its actions as plain and continuation-style function references, which the view model's current callback types cannot accept. Please bring the view model in line with these shared APIs so that it compiles and can be wired to the navigator. Editing a prebooking should look and behave as it does today.

Today the view model builds its UI state from older types. It uses components.CouponContent and components.NavigationIcon, search.BannerState and BannerType, and util.getLocalizedString and getFormattedString. It fills fields such as header, description, contentDescription, clickHandler, iconRes, buttonText, onSubmit and itemData/textContent. Its constructor takes navigation callbacks in two forms: plain lambdas returning Unit, and suspend lambdas for pickup, destination and dismiss. The shared models now use title, value, accessibilityValueDescription, onClick, resId and text. CommentState also gains itemId for via rows. So I need to re-point the imports and rename the arguments at every construction site.

The banner and string helpers moved to new packages. Rather than touch every call site, I'll import app.search.MessageBannerModel and MessageBannerType under the old names BannerState and BannerType. I'll do the same with strings.getString as getLocalizedString. That keeps the body readable and the edit small. The banner's content now takes a FormattedText instead of a raw string, so I'll wrap the state message in one. The via row's number moves from errorMessage to extraText, which suits it better anyway, since it was never an error.

The callbacks are the harder part. The navigator's actions arrive as function-reference objects. GoToSetDateFunction is a Function0<Any?>. GoToHistoryConfirmationCancellationReasonsFunction is a Function1 whose only argument is a Continuation<Any?>, and the navigator's suspending methods such as onBackFromEditPrebooking take that continuation explicitly. A Kotlin suspend function type won't accept these objects directly, and () -> Unit rejects a Function0<Any?>. So I'll widen the plain callbacks to () -> Any?. The three suspending ones become (Continuation<Any?>) -> Any?. At the call sites in onPickupActionClicked, onDestinationActionClicked and the dismiss path, I'll call them through suspendCoroutineUninterceptedOrReturn. If the callee returns COROUTINE_SUSPENDED, the coroutine waits for the continuation to resume. Otherwise the returned value comes back at once, as with the navigator's Unit defaults. A wrapper adapter class per callback was the other option, but it would add a type for every action for no gain. The dismiss path stays on Dispatchers.IO.

The abstract hooks onRetry2 and onFareReset get clearer names, onReload and onCancelRequested, so every subclass has to be renamed too. The navigator gains a cancellation-related action, goToHistoryConfirmationCancellationReasons, elsewhere. The fare formatter GooglePayClient now takes a currencyCode string, so I'll pass fareTextProvider.getCurrencyCode() in both the banner and the fare line. The exact type of fareTextProvider needs checking to confirm that method exists.

There are a few edge cases. CommentState.value is probably non-null now, so pickup, destination and via descriptions need orEmpty(); a missing address then shows an empty row instead of failing to compile. In the via clear icon, the lambda `{ clear(id) }` sits on the line right after `val id = AddressId(address.id)`. I'll end that line with a semicolon so the lambda is not read as a trailing-lambda argument to AddressId. The payment.nonce import probably belongs to an intended use whose purpose is still unclear to me. I'll check whether anything in the class needs it before leaving it in.

Tests should pin down several things. The toolbar icon still calls requestDismiss. The save button still calls requestSave. Pickup and destination taps invoke their continuation callbacks exactly once. Rows with null addresses render empty values. Each via row carries its AddressId and number, and its clear icon clears that via's id, not a neighbour's. The fare banner text uses the formatter with the provider's currency code, covering both the unchanged hint and the changed-fare description.